When a device's clock is set to a zone west of UTC, the order details screen opened from an order_submission push may show the wrong delivery day. The server sends the delivery date as a plain calendar day, and it should appear exactly as sent, whatever the device's time zone. The order details test does not currently check the delivery date at all. It should pin down that a device in a western zone still sees the server's day, so this regression cannot return unnoticed.

The order details test builds SplashActivity with an order_submission push, follows it to the main activity and checks that OrderDetailsFragment is showing with the customer name and the Accept and Decline buttons. It never looks at the delivery date, and it runs in whatever default zone the JVM has. A day-shift bug, where a day-only date gets parsed as UTC midnight and then formatted in local time, shows up only west of UTC, so the test cannot catch it as written.

I'll set TimeZone.setDefault to America/New_York just around building and following the activity, and restore the previous zone in a finally block so later tests aren't affected. The screen renders while the activity is built and followed, so the zone only has to be in place for that step. For the expected value I'll ask the server itself through G4Fixtures.call on order_details and read delivery_date, which comes back as dd-MM-yyyy. Hard-coding the date would break whenever the fixture changes. Parsing it with LocalDate keeps the expected side free of any zone.

The assertion expects the day without padding, then the full English month name, then the year, for example "5 March 2025". That format is probably what the fragment uses, but it needs a look before I rely on it. Any fix to the app's own date handling belongs in the fragment or its formatter and is a separate concern from this test.